The main window needs a shared place to record which folders are currently in use, each with a mark, so other parts can see and claim folders without clashing. It also needs a dependable way to compare version texts like "1.12.3", because plain string ordering puts "1.9" after "1.12".

The window currently holds table state and refresh helpers, but it has no record of folders in use and no way to order versions. I am adding a map from folder path to mark. It is a ConcurrentHashMap because work probably reaches it from background threads as well as the event thread. Callers get the live map through a getter rather than copies, so they can register and release folders directly. Those call sites in other files still need wiring.

For versions, I turn the text into a long with three digit groups per part. A part is cut to its first three digits and capped at 999. Only the first three numeric parts count, and shorter versions are padded, so "1.12" equals "1.12.0". Any run of non-digits acts as a separator, so "v2.0-beta" reads as 2.0.0. Text with no digits gives 0. Tests should pin that "1.9" orders below "1.12", that padding works, that a fourth part is ignored, that long parts are truncated, and that text with no digits returns 0.